The generated panel classes carry needless noise. In getInput, a temporary variable is built only to be returned, and storeTheDataFor's parameter has the odd name data0. The code should read cleanly and use consistent names across panels, so readers don't trip over leftovers. Behaviour must not change.

In LieferinformationsbaumPanelGenerated, getInput builds a ParameterHashtable from getStoreDataDescription(), assigns it to a local named data, and returns it at once. The local adds nothing. storeTheDataFor has an empty body, so its second parameter is never read, and the name data0 tells a reader nothing. I'll return the new ParameterHashtable directly and rename the parameter to data, the name the sibling panels use. The local variable need not go first, because the rename would not clash with it inside getInput.

Both edits are purely cosmetic. The method signatures keep the same types, so overriding MsPanel is unaffected, and the comment about the empty store description still holds. The same cleanup probably applies to the other generated panels, which I'll check as I go. No new test is needed. The existing build and any panel tests should pass unchanged, and getInput should still return an empty table.